The advanced compass screen treats every user as a member. The VIP button is always hidden, the adapter is always put into its selected state, and tapping a compass always opens the full preview. That includes returning to the screen from the membership page. Non-members should keep the VIP button and get the restricted preview, and members should keep today's behaviour. Otherwise the membership offer on this screen means nothing.

Right now `refreshVipState` just calls `hideVipButton`, and `onResume` calls `hideVipButton` directly after `notifyDataSetChanged`. `onCompassItemClicked` always passes `true` to `showPreviewDialog`. The doc on `hideVipButton` even says `refreshVipState` calls it unconditionally. So nothing here asks about membership. I'll route both decisions through `JniLib.m`, which takes the activity plus a non-member callback and a member callback returning `Unit`, hence the `kotlin.Unit` import. I'm assuming it is the same membership branch the rest of the app uses, which still needs a look. Building a separate check out of what `MemKt` exposes would risk this screen disagreeing with others about who counts as a member.

For the preview, members keep `true` and non-members get `false`. I'm reading that flag as meaning the preview is restricted, probably; the exact meaning of `false` still needs checking in `showPreviewDialog`. For the button, members get `hideVipButton` and non-members get `null`, so the button and adapter stay in their default state. I need to confirm the layout leaves the button visible by default. `onResume` should call `refreshVipState` instead of `hideVipButton`, so coming back from the membership screen re-evaluates membership rather than force-hiding. The doc comment changes to "for members only". A Robolectric test should pin down that a non-member sees the VIP button and gets the restricted preview, and that a member resumed on the screen gets it hidden and the full preview.